Opening entries in the settings list can fail or show "null" in place of real values. One known case is the personal-data dialog, which formats a birth date that never gets a value. Every settings entry should open its dialog with complete, meaningful texts.

The personal-data entry, SettingsEntry9, fills its birth-date field with dateFormat.format(config.birthDate). But sTracksBasic keeps two birth-date fields, the long birthDateMillis and a Date birthDate. The Date one is probably never assigned, so the dialog either throws or shows nonsense. I could keep the Date in step with the millis wherever the value is loaded or saved. That leaves two sources of truth, though. So I format birthDateMillis directly, since DateFormat accepts a number, and delete the unused Date field. The compiler will then flag any other reader of it, which still needs a look.

A fix for one entry is not enough guard, so I add a test to SettingsTest. It opens each entry from index 0 up to but not including 11 and reads the dialog's text with Views.text. It asserts the text never contains "null", using the index in the message. Then it dismisses the dialog and idles before the next entry. Index 9 is skipped because that entry is Map: it turns to the map page instead of opening a dialog, and that page's icons are the subject of issue 14.